The add-logo screen crashes in several ordinary situations. If the chosen video is corrupted or unreadable, opening the screen crashes. If saving the watermark image fails, tapping the watermark action crashes instead of reporting the failure. The progress-update timer changes the seek bar from a background thread. Leaving the screen after an early failure can also crash. Instead, a video that cannot be read should produce a clear "video is corrupted" message and close the screen. A failed sticker save should produce a "fail to watermark" message and leave the user able to try again.

Today `onCreate` calls `extractFrame`, which creates a `MediaMetadataRetriever`, sets the data source and returns `getFrameAtTime()`. Nothing is caught and the retriever is never released. If the file is damaged, `setDataSource` throws a RuntimeException. If no frame comes back, `bitmap.getWidth()` dereferences null. Either way the activity dies during creation, and the user gets a crash dialog where a message belongs.

I'll wrap the retriever work in try/catch/finally. A RuntimeException will return null, and `release()` will always run in the finally block. On newer SDKs `release()` declares IOException, so it needs its own small catch. In `onCreate`, a null frame will show a long Toast with `R.string.Video_is_corrupted`, call `finish()` and return early. Returning right after `finish()` matters, because `videoWidth`, `videoHeight` and the view setup must not run. That early return has a knock-on effect: `onDestroy` still runs, but `videoView` may never have been bound. So `onDestroy` needs a null check before `isPlaying()`.

Saving the sticker has the same weakness. `saveStickerBitmap` assumes a non-null bitmap. Its IOException catch leaves `outputPath` null, and the caller goes straight on to `processVideo` with it. I'll null-guard the bitmap and switch the `FileOutputStream` to try-with-resources, so the stream closes even when `compress` or `flush` throws. In the caller, a null path will re-show the sticker border with `setBorderHidden(false)`, since it was hidden for capture. It will then Toast `R.string.Fail_to_watermark` and stop before building a video output path. I prefer reporting and returning over throwing, because the user can simply try again.

The progress timer's `run()` calls `playSeekBar.setProgress` directly from the Timer thread, while the time text is already updated inside `runOnUiThread`. I'll move the `setProgress` call into that same runnable so every view touch happens on the main thread. Reading `getCurrentPosition()` from inside the runnable is also fine.

The same patterns exist in sibling screens, and I'll fix them together. The delogo activity needs the same null-bitmap guard, the try-with-resources save, the save-failure Toast and the frame-failure Toast. It should also release its retriever. The playback, completion and select screens post `setProgress` from their timer threads too. Their wait loops on `isPlaying()` should also stop once the timer is cleared, which probably means making the timer field volatile. The select screen also needs a guard for null paths from the media cursor, and its video list loading task should be cancelled on destroy. I'll check that the `Video_is_corrupted` and `Fail_to_watermark` strings exist in every locale.

Testing should pin down three things. Launching the screen with a truncated or non-video file must finish it with the corrupted-video Toast and no crash, including the `onDestroy` path. When the sticker directory cannot be written, the save must return null, the failure Toast must appear, no processing must start, and the border must be visible again. Seek-bar updates must no longer raise wrong-thread errors under strict mode.